The second click dispatcher no longer matches the classes it calls into. The search activity, the fuse result view with its adapter and models, and the practice main activity have all changed their method names and types, so this dispatcher no longer builds. Three actions are affected: the network-checked search, the result-view click that logs style and type and then runs the view's callback, and the clear-draft button. Each one should call the current APIs and behave exactly as before, including the toast, the logged event names and values, and the order of logging before the callback.

Right now the dispatcher switches on an index and casts `kind` to the target class. In the search case it calls `activity.startSearch()` when `NetworkUtils.isNetworkConnected()` is true, and otherwise shows the failure toast. In the result-view case it asks `resultView.getAdapter()` for a `CalreVanResult` through `getResult`, reads a `FuseDetailModel.ResultInfo` from it, logs "KS_C1_6_2" with style and type, and then invokes `resultView.clickCallback`, a `Function0<CallbackResult>`. In the practice case it calls `activity.clearDraft()` and logs "PRACTICE_SHUSHI_CLEAR_DRAFT_CLICK". Every one of these calls points at a member that the target classes no longer offer in that form.

The search activity now starts the lookup through `fetchResult()`. On the result view the adapter getter is `getMAdapter()`, and the adapter hands out `FuseDetailModel` through `getModel(index)`. The style and type now sit on a `CalreVanResult.ExpArea` that I reach with `getExpArea()`. So the model and info types have effectively swapped roles, and the local variable types have to follow. The callback is no longer a public field. I read it through `getIdentityFlagCallback()`, which gives a `Function0<Object>`, so the `callback.CallbackResult` import goes away and the comment about the ignored return value becomes generic. For the practice screen the activity probably no longer has `clearDraft()` of its own. The method lives on the `ShuShiView`, so I look that view up by `R.id.apm_calculate_verticaltypeview` and call it there. That means importing `ShuShiView` and the app's `R`.

I could add a thin `clearDraft()` delegate back onto `PracticeMainActivity` instead. But that means touching the activity only to serve this dispatcher, and the view already exposes exactly the action wanted, so I call it directly. The same goes for the result view: I use its getter rather than widening field visibility.

I want to keep the edge behaviour intact. When `viewPager` is null both reads still fall back to page 0. When the model or its `ExpArea` is null, style stays null and logs as "null". The type is read again through a second adapter and pager lookup. It is only overwritten when both the model and the info are non-null, so whatever `value` held before is logged otherwise. Logging still comes before `invoke()`, so the event is recorded even if the callback throws. A null callback is still skipped. The `PatchProxy.proxy` guards and their numeric ids stay untouched. One new risk is that `findViewById` returns null if the layout ever lacks that id, which would crash on the call. I accept that because the view belongs to this activity's layout, but it is worth a look.

Other places in the project that still call the old names on these classes probably need the same update. Those should be checked for the removed `CallbackResult` type too.

A test should pin down the following. With the network down, the search action shows the toast and does not call `fetchResult()`. With the network up, it calls it once. The result-view click logs "KS_C1_6_2" with the style and type taken from the current page's `ExpArea`, and logs "null" for the style when the model or area is missing. The click then invokes the identity-flag callback exactly once after logging, and does nothing when the callback is null. Pressing clear draft empties the `ShuShiView` draft and logs "PRACTICE_SHUSHI_CLEAR_DRAFT_CLICK".